Two playback bugs need fixing. After I pause and resume a song and then start dragging the seek bar, the progress position keeps ticking while I hold it, so it fights my drag. Skipping to the next song also seems to leave the previous track in the player's playlist instead of replacing it. Dragging should freeze the progress updates no matter how many times playback was paused and resumed. Each song change should leave the player with only the new song and its trailing placeholder. I'd also like tests that pin both of these down so they stay fixed.

In `AudioPlayerService`, `updateProgressBar` assigns a fresh `Flowable.interval` to `progressBarTimer` every time it runs, but it never disposes whatever timer was already there. A pause followed by a resume probably calls it again, which leaves an orphaned interval still publishing progress. When the bar's `onStartTrackingTouch` publishes `SeekTo` with `seeking = true`, the stop path can likely reach only the timer currently held in the field, so the old one keeps ticking. The fix is to dispose the existing timer before replacing it, so that only one ever runs. The song-update path has a related problem. It reuses the single `concatenatingMediaSource2` created in `onCreate` and inserts the new track at index 0 and a "soundBox" placeholder at index 1, but nothing removes the earlier pair, so the timeline grows with every song. I could build a new source per song, but the code is built around reusing that one source, so clearing it before inserting is the smaller change.

For tests, the first one plays "Copper Wire", pauses and resumes through `play_pause_top`, and waits in real time until the status is playing and the position has moved. It then publishes `SeekTo` the same way the bar does and subscribes to progress. It resets the tick counter after subscribing, in case the subscription itself delivers something right away. It waits about 2500 ms of real time and expects zero ticks. The pause and resume step is what matters here, because without it only one timer exists and the bug does not show.

The second test taps `next` and waits for "Blue Hour" with a position above zero. It then reaches into `AppHost`'s services and the service's private `player` field by reflection and asserts that `currentTimeline.windowCount` is exactly 2, the song plus its placeholder. Reflection is clumsy, but the timeline is not exposed any other way.